Every Robolectric job test repeats the same setup and teardown, starting the app harness in a @Before method and stopping it in an @After method. Any class that also needs its own setup must remember to call the start first. I want one shared declaration per test class that wraps each test in the harness start and stop, so this setup can't be forgotten or misordered.

Right now each test class, this one included, has a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). Where a class needs more setup, such as AppRun.login(), granting READ_EXTERNAL_STORAGE and building the Media provider here, that work sits in the same @Before after the start call. So the order depends on each author putting AppRun.start() first. The pairing is copied into every class, and a new test can easily drop half of it.

I'll have AppRun expose a shared TestRule that runs start before the test and stop after it. Each class then holds it in a public final field marked @Rule, because JUnit needs rule fields to be public. A JUnit 4 rule wraps the class's own @Before and @After methods, so the harness is already up when start() here calls login and touches AppRun.server. That lets the class-specific @Before stay, minus the start call, and the @After method and its import go away. Classes with no other setup lose both methods. The rule instance is static and shared, so it must not keep per-test state. The existing tests should pass unchanged, and it is probably worth confirming the Robolectric runner applies the rule inside its sandbox.